Many command classes under servercommon.commands repeat the same persistence boilerplate. Each one fetches the thread-local factory, begins a transaction, commits on success, and rolls back and rethrows on a RuntimeException. The copies are easy to get subtly wrong and obscure what each command actually does. The transaction handling should live in one shared place, with each command stating only its work.

GetMessageEndPointsCommand.execute currently wraps a single call, RetreiveEndPoint.getApplicationContext(), in about ten lines of hand-rolled transaction code. It gets the factory from BankFusionThreadLocal, calls beginTransaction, and commits after the call. It catches RuntimeException to roll back and rethrow, and it declares the context variable outside the try so it can be used afterwards. RetrieveGenericArtefactCommand, GetFeaturesCommand, the BO definition, wrapper and list commands, GetMicroflowStepCommand and GetResourceIDCommand carry the same pattern. I want one helper on AbstractCommand that takes the factory and a supplier, runs it inside begin/commit, rolls back on RuntimeException, and returns the result typed.

Each command then keeps its existing factory lookup but passes the work as a lambda. The context can be assigned directly, so the IPersistenceObjectsFactory import goes. The helper must commit only after the supplier returns, rethrow the same exception unchanged, and not catch checked exceptions or Errors differently than before. Tests should pin those points: the value comes back, commit happens once, and a thrown RuntimeException causes one rollback and propagates.